The equivalent-drug image slider screen is written against odd, unclear names instead of the normal AndroidX API: it reaches the title bar through a cast of `C()` to `b0_2`, and registers a `ViewPager.i_2` listener via `b(...)` with methods `a`, `b` and `c`. Its adapter and item types are named `ActivityHolder` and `ImageItem`, which say nothing about what they are. The screen should keep working exactly as now, with the same title, pages and background blending, while using standard framework calls and clear names, so it can be read, maintained and built against the real libraries.

Right now `onCreate` sets the title by casting the result of `C()` to `b0_2` and calling `setTitle` on its field `e`. It builds an `ArrayList<ImageItem>` with ids 10..9+topGroupCount, 20..19+downGroupCount and 30..29+downForthGroupCount, and wraps that list in an `ActivityHolder`. It then registers a `ViewPager.i_2` through `viewPager.b(...)`. That listener's `c(float positionOffset, int position)` blends the background with `colorEvaluator` between `backgroundColors[position]` and the next colour while `position < imageAdapter.b() - 1` and `colorUpdate < backgroundColors.length - 1`. `a` and `b` do nothing. None of these names explain themselves, and `f.b0_2` is an unclear dependency that this screen should not need.

Each of these stands in for a plain AndroidX call. `C()` plus the cast is the support action bar, so `getSupportActionBar().setTitle(pageTitle)` says the same thing directly. `b(listener)` is `addOnPageChangeListener`, `i_2` is `ViewPager.OnPageChangeListener`, and the empty `a(int)` and `b(int)` map to `onPageSelected` and `onPageScrollStateChanged`. The adapter's `b()` is its page count, so `getCount()`. I want the standard names and not just a local rename: the listener then has to satisfy the real interface, and the compiler checks the override.

The scroll callback needs care. The real `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`, while the current `c` takes the float first and only two arguments. I keep `position` and `positionOffset` feeding the blend exactly as before and ignore the pixel offset. The condition and the flat-colour branch stay as they are. The comment's example, position 2 at offset 0.5 giving the midpoint of Bg3 and Bg4, and the last colour used flat from position 6 on, should still hold. `getSupportActionBar()` can return null if the theme has no action bar. The old path assumed the bar existed too, so I keep that assumption, though the theme probably deserves a look.

For the adapter and item types I move to `DrugImagePagerAdapter` and `ImageEntry` in `app.selnonia`, names that say what they hold. The constructor calls keep the same shape, `(this, images)` and `(group, i)`. Everything that references the old classes has to follow. `MultiClickListener` casts its target to the adapter in case 2 to reach `context` and finish the activity, and `SelnoNiaImageDisplayer` registers the same obscure listener type, so it gets the same translation. Other callers of `ActivityHolder` and `ImageItem` probably exist and still need a search.

This screen gets all its input from static fields that callers set before `startActivity`. `MultiClickListener` writes them one by one today. I'm adding a `setDataForSliderActivity` method that sets the title, image group, three counts and initial page key together, so a caller can't forget one. The fields stay public and static, so the direct writes keep working. The `Integer.parseInt` calls on the count strings are unchanged and still fail if a field is left null. The id ranges also stay distinct only while each count is at most 10, as the existing comment notes.

A test should pin down the observable behaviour, not the names. Given counts of 3, 2 and 1, the adapter should report 6 pages, built from ids 10, 11, 12, 20, 21 and 30. The action bar title should equal `pageTitle`. Scrolling at position 2 with offset 0.5 should produce the evaluator's midpoint of the third and fourth colours. Scrolling on the last page or beyond the colour array should take the flat-colour branch. It's also worth checking that the case-2 click in `MultiClickListener` still finishes the hosting activity through the adapter's context.